The timetable rows in the stop sheet assume their item layout always contains the time, tag and coloured rectangle views, but the view holder does not say so in its code. If a layout change drops one of those ids, the row should fail right away, where the view is looked up.

HorarioViewHolder fills horarioView, tagView and rectangleView straight from view.findViewById with R.id.horario, R.id.tagInfo and R.id.rectangleView. findViewById returns a platform type, so the code does not show that these views may be missing. The fields are declared non-null, and the Kotlin compiler probably already inserts a null check on that assignment, but nothing in the source says so. The timetable sheet is growing: arrivals now come from the cached stop times, and a Robolectric test drives HorariosAdapter. So I want the assumption written where it is made.

Adding !! to each lookup keeps the declared types and the ids as they are. A missing id then fails as a plain NullPointerException at that exact field. The other option is nullable fields with safe calls everywhere. That would quietly show rows with no time or tag, which is worse than failing. Nothing else has to change. A test should inflate the real item layout, build the holder, and check that all three views resolve.